The order-goods list item binding uses field names that do not say what each view shows, and the order list adapter refers to binding fields that this class does not have, such as tvGoodsSubsidy, tvGoodsMarketPrice and tvInstallCharge. So the order list code cannot bind an item. Give the binding fields names that describe each view's role: the quantity, name, price, parameter and subsidy texts, the subsidy label, and the quantity increase and decrease controls. The list should then fill and hide the right views, and the next reader should not put a value in the wrong widget.

ItemOrderGoodsBinding has fields named goodsNumber, goodsName, specification, subsidy, price, subsidyLayout, subtractLayout and addLayout. The constructor assigns them from parameters in a fixed order. The class comment warns that views are assigned by position, so swapping two of the same type changes which widget each field points at. The adapter in OrderListActions asks for names like tvGoodsSubsidy, tvGoodsSpecName, tvGoodsName, tvGoodsMarketPrice, tvInstallCharge and tvServiceCharge. None of these exist here, so the caller and the binding disagree. There are no install or service charge views at all; the three ShadowLayouts look like the subsidy label and the quantity stepper.

I'll rename only the fields to role names: goodsQuantityText, goodsNameText, goodsPriceText, goodsParameterText, goodsSubsidyText, quantityIncreaseView, goodsSubsidyLabel and quantityDecreaseView. I'll leave the constructor parameters and their order alone, because reordering them would silently rewire views given the positional assignment. I could adopt the adapter's tv-prefixed names instead, but two of them describe views that don't exist, so the adapter moves to the new names. The parameter names stay misleading: the specification parameter lands in goodsPriceText, for example. I still need to check each slot against the layout's view order before trusting the mapping.

In OrderListActions I'll point the locals and direct uses at the new fields, and hide quantityIncreaseView and quantityDecreaseView where the charge views were hidden. The subsidy hiding later in that block probably needs goodsSubsidyLabel, which I'll confirm. Other bindings, such as ActivityLoginBinding, are being renamed too, and I'll search their users for the old names. A test should bind one item and check several things. The name, price and "规格：" text should land in the matching views, and a quantity of 0 should read x1. The stepper controls should be hidden, and a blank subsidy should hide both the label and the text.